Side configuration is wrong for machines facing east or west. When a player sets a mode for a machine's left or right side in the GUI, it lands on the opposite world face, so pipes end up on the wrong side. Machines facing north or south behave correctly. Each local side should map to the world face that matches the machine's rotation, and back again.

The helper turns a machine-relative side into a world direction, and there is a matching reverse function. For SOUTH it uses the opposite direction (m_122424_). UP and DOWN, and any other facing, fall through to the side unchanged. For EAST and WEST, though, the forward table maps NORTH↔EAST and SOUTH↔WEST for an east-facing block. That is a mirror, not a rotation. The front and back come out right, but left and right are swapped. The reverse table repeats the same mirror, so a round trip still returns the starting side, which is why the bug stays hidden until someone looks at a real block. For EAST the correct result is a clockwise quarter turn: NORTH→EAST, EAST→SOUTH, SOUTH→WEST, WEST→NORTH. WEST is the counter-clockwise turn. The reverse function must hold the inverse of each turn, so both tables have to change together.

A test should check every facing and every horizontal side against the expected world direction. Local EAST on an east-facing block must give SOUTH. The test should also check that reverse(forward(x)) equals x for all six sides. One side effect still needs a look: side modes already saved on east- or west-facing machines will now apply to the other face. Callers such as the block entities' capability lookups probably depend on these functions.